Callback and override parameters in the activities have meaningless names: initContentView's second argument is variously called stringFinder, overridePackage or s. The request error callbacks use names like commonError and i. Readers can't tell what the values mean, and mistakes are easy. The wanted outcome is descriptive, consistent names across activities.

In this activity, initContentView takes its string argument as stringFinder. The onError callback of FromListRequest.FromListCallback names its parameters commonError, i and msg. Sibling activities use different, equally unhelpful names for the same overrides. The names carry no meaning, and the second one even suggests an int. I'm standardising on actionName for initContentView and on code, msg, rawJson for onError. That matches what the other request callbacks are being given, for example in MainActivity and ManagementSwitchHouseActivity. Since Java parameter names don't affect overriding, renaming is purely a readability change with no behavioural effect.

Here the body of onError only calls finishRefresh() and the body of initContentView refers to neither parameter, so nothing else in the file needs updating. The ordering code, msg, rawJson is my reading of what the callback passes; I should still check FromListRequest to confirm the third string really is the raw response before relying on that name. No test is needed beyond the build compiling.